The currency rates screen does not react to a successful rates response; the response handling only runs when a request fails. When it does build the currency list, the list stops at the selected currency, so any flagged currencies that come after it in rate order are missing from the picker. The screen should load all flagged currencies on success and keep the user's selection.

In the constructor, `CurrencyRatesHandler` is passed to `setFailureHandler` on the presenter, even though it is the handler that processes incoming rates for this screen. As a result, the rates packages queued right after ("ER" with the source mode code, and "WC") are probably never processed on a normal reply. The handler belongs on the success path, so I register it with `setSuccessHandler`. Whether failures then need their own handler still needs a look. The fragment base has a related fix where delivered data now goes through `buildContent` like the activity's `setState`, so both entry points rebuild consistently.

In `loadAvailableCurrencies`, the loop adds each flagged currency and then `break`s once it meets the selected one, so the list ends there. I drop the break and keep the rest of the match logic. On a match, `selectedCurrency` still becomes the list's own instance and `hasSelectedCurrency` is set, and the loop now keeps going to add the later flagged currencies. The fallback to the first currency, the clearing on a null `rateSet`, and the unchanged selection on an empty list stay as they are, and I update the doc comment to say the selection is kept, not that the loop stops at it. A test should use a selection in the middle of the rates and check that every flagged currency is present and that the selection is preserved. It should also check that a successful response triggers the handler.